The key-based cache store interface is named KeyValueStore3, a version-suffixed name that says nothing about its role as the cache persistence layer. It should carry a descriptive name, and every factory and consumer referencing it should keep compiling and behave exactly as before.

PresenterFactory2 receives its cache store through a Provider<KeyValueStore3>. It uses that type for the field, the constructor parameter and the static create method. The interface itself is a key-based cache store: every save and read carries a compress flag and a config hash alongside the key. The numeric suffix hides that purpose. I am renaming the interface to CachePersistence rather than wrapping it or adding an alias type, because a pure rename changes no behaviour and leaves no two names for one concept. I am keeping the field and parameter name keyValueStoreProvider as it is, so the change stays a type-only edit here.

The other references have to move along with it. That means PresenterFactory, PayloadFactory, StaleRecordCleaner, and MigrationModule's adaptRequest, which returns DefaultKeyValueStore as the interface. DefaultKeyValueStore presumably implements the interface and needs its implements clause updated. I should search the codebase for any leftover KeyValueStore3 references. No new test logic is needed. Compiling and running the existing injection and cache tests should confirm the wiring is unchanged.